On the user home screen, layout sizing that depends on the heights of the action bar, the tab layout and the bottom bar goes wrong when it runs during onCreate. The header and collapsing area come out misplaced or the wrong size. Those heights should be real, correct values at that point.

In onCreate the code sets up the CollapsingToolbarLayout, giving it a minimum height of the status bar height plus the x88 dimension. It then toggles bottomLayout's visibility depending on isSelf. Later logic probably reads the heights of actionBar, xTabLayout and bottomLayout. No layout pass has run yet in onCreate, so getMeasuredHeight returns 0 and any offset built from it is wrong. I could post a runnable or add a global layout listener and wait for real layout. But that pushes the dependent setup later and can make the screen flicker.

Instead I measure each of the three views right away, with UNSPECIFIED specs for width and height. That gives each view its natural content size, which is enough when the height is fixed or wrap_content. A match_parent or weighted height would not measure correctly this way. I measure before the isSelf branch, so bottomLayout gets a value even when it is then set to GONE. Any code that uses that value needs a check on whether it should count a hidden view. A test should confirm that the measured heights are non-zero in onCreate and that the header is placed correctly both for the user's own profile and for another user's.